The time zone helper misbehaves for some zones. Mode 2 crashes when the zone ID has no slash, such as "UTC" or "GMT". The hour difference it computes can also come out wrong for half-hour zones, depending on the current minute. Both outputs should be correct for every zone.

In the name case (case 2), the code takes `timezone.getID().split("/")[1]`. For an ID with no "/", split returns a one-element array, so indexing [1] throws. The fix is to take the part after the slash only when the ID contains one, and otherwise use the whole ID. IDs with more than one slash still give only the second segment, as they do today.

For the offset, the code formats `new Date()` as "HH" in two time zones and subtracts the hours. In a zone offset by a half hour, the wall-clock hour changes partway through a UTC hour, so the difference depends on the current minute. Rounding the instant down to the whole UTC hour, `System.currentTimeMillis() / 3600000 * 3600000`, makes the result stable within each hour. I keep the existing formatter approach instead of switching to `getRawOffset` math. Tests should cover a slash-less ID and a half-hour zone.